The provider classes in the app.di4 package are built on a home-grown app.inject.Provider2 interface and app.inject.Preconditions helper instead of Dagger's own runtime types. They should use Dagger's standard factory contract and null check for @Provides results, so they fit with the rest of the Dagger graph.

Right now FolderFactory implements Provider2<ConversationTagsView>. Its static proxyProvideFolder wraps ConversationDetailsModule.provideConversationDetailsView() in Preconditions.requireValue, and both types come from app.inject. The same pattern repeats across the package: SearchFactory2, ReviewFactory, SettingsFactory, NetworkPolicyFactory, RealtimeConfigurationFactory and the abstract use-case module classes all use the in-house types. I want them on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger itself uses for values returned by provides methods.

The change is mechanical. I swap the two imports, change the implemented interface, and replace the requireValue call, leaving class names and method signatures untouched. Doing every file in one pass avoids a package where the two contracts are mixed. Two things still need a look. First, callers that type these factories as Provider2 probably need updating. Second, the Javadoc in several use-case modules still mentions requireValue. A test should check that proxyProvideFolder returns the module's view and throws when the module returns null.